When a video is kept in "My Collection" and its stored address is already a full address, nothing checks that "保存本地" on the collection detail screen really saves the video to the phone. A regression could leave the user with a wrong path, a failed download or an empty file, and no test would catch it. I want this flow covered end to end: collect a video, open it from the collection list, choose "保存本地" from the top-bar menu, and confirm that the "视频保存于…" toast names a file on the device holding the original video bytes.

Today this test class walks the collection detail screen through the real UI. It signs up a user against the in-process server, opens `GroupMyCollectAct`, taps the first row to start `CollectDeatilAct`, and then acts on the result, for example forwarding a text collection into a chat and checking the chat's texts. No test covers a video collection or the "保存本地" action in the top-bar overflow menu. In particular, nothing covers the case where the media path is a complete address returned by the upload endpoint rather than a short key.

I want the test to go through the same path a user takes. I upload a small payload, "trip-video" named trip.mp4, through the server's `upload` dispatch and read `data.url` from the JSON. I build a `MediaResource` with file type 5 and that URL as its path, then save it through `CollectManager.getInstance().collect` with collection type 4. I take 4 and 5 to be the video pairing, but that still needs checking against how the manager and detail screen branch. I wait until `tools_collect` holds a row for this aid, so the list isn't read before the save lands. I wrap the arguments in `HashMap` and `ArrayList` rather than passing `Map.of` or `List.of` directly, because the dispatcher or the collect call may modify what they receive, and immutable collections would throw.

On the detail screen I wait for the "来自于  Vid" line so the screen has loaded before I act. I open the menu with `GroupPersonInfoNewEditTest.tapRight` on the `Topbar`, wait for "保存本地" to appear among the screen texts, and tap it. The save probably runs in the background, so I poll `CreateChannelTest.toast()` until it starts with "视频保存于". The edge case I care about is the full address. If the detail screen prefixed it with a base address a second time, or treated it as a local path, the download would fail or save the wrong thing.

The test should pin down more than the toast text. It should pin down where the bytes go and what they are. I take everything after the "视频保存于" prefix as the saved path, read that file, and assert that its contents equal "trip-video" exactly. That proves the file exists, the path in the toast is real, and the data came from the uploaded resource. The new code needs imports for `MediaResource`, `File`, `Files`, `ArrayList`, `HashMap`, `Map` and `JSONObject`. I'm not planning changes to any other file.